Opening the preview splash is assembled by hand in the layout helper: the target screen plus the app's main, intro and navigation data under fixed extra keys. Other preview entry points need the same intent. It should be built in one place so every path opens the splash the same way.

Today LayoutHelper builds an Intent for StageSplashActivity itself. It puts the results of getMainJSON, getIntroJSON and getNavigationJSON for the preview user name under "liveObj", "introObj" and "navObj", then starts the activity and finishes. The new preview start path in PreviewUtil needs exactly this intent. Copying it there would let the keys or the set of data drift between the two paths. So I am moving the construction into ApiRequestManager, which already performs these fetches, and LayoutHelper now only asks it for the intent. This also lets LayoutHelper drop its StageSplashActivity import. I pass mActivity as the context instead of the separate activity reference. getNavigationJSON ignores its context anyway.

The fetches block. Since this branch returns null afterwards, it probably already runs in a background callback, but I still need to check that. A failed fetch yields null, so an extra can be null, and StageSplashActivity needs a look for how it handles that. A test should check that the intent targets StageSplashActivity, carries all three keys, and uses the same user name for each fetch.